The playlist manager service still talks to the old playlist persistence and expansion API in `Playlist`: the store type with its open/write calls and its store-specific cancel mode, and the expander with its expand-then-convert call. The `Playlist` API now offers a file type with load/save and a plain `CancelMode`, plus a builder that adds tracks and builds. Sibling managers are moving to that API, and this one must follow so it compiles. Loading, freshness checks, saving, expansion and cancellation should behave exactly as they do today.

Right now `loadPlaylist` creates a `Playlist.PlaylistStore` and calls `open(this, filename)`. It captures `now` first, so the time spent opening does not count toward the file's age. It then checks `isCancelled()` and `hasFailed()`, and compares `now - timestamp` against the maximum age. The save path assigns a `PlaylistStore(playlist)` to the same `playlistLoader` field and calls `write`. Cancellation, both from the CANCEL intent in `onStartCommand` and from `onDestroy`, sets `cancelMode` to `PlaylistStore.StoreCancelMode.CANCEL`. Expansion creates a `PlaylistExpander` from the source id and title, copies `info`, `annotation` and `image` onto it, and then calls `expand(urls, titles, descs, trackTypes).toPlaylist()`.

The need comes from the `Playlist` API converging on one vocabulary: `PlaylistFile` with `load`/`save` and `CancelMode.CANCEL`, and `PlaylistBuilder` with `addTracks(...).build()`. The other playlist managers are being moved to these same names, and some already use them. Anything still pointing at `PlaylistStore`, `StoreCancelMode` or `PlaylistExpander` will stop compiling once those names are gone.

I could keep the old nested types in `Playlist` as thin aliases that forward to the new ones. That would leave two names for every concept, and the managers would keep drifting apart, so I would rather update the call sites. I am keeping the field names `playlistLoader` and `playlistExpander`, the `volatile` modifiers and the surrounding comments. The accessors this file relies on keep their names: `isCancelled`, `hasFailed`, `timestamp`, `isPending`, `isRunning` and `cancel`. Keeping the fields as they are keeps the edit to types, constructors, method names and the cancel constant. The null checks right after each `new` are pointless, but they were there before and removing them is not part of this work.

Behaviour has to stay identical, and a few edge cases deserve care. The timestamp must still be taken before `load`. A non-positive maximum age must still accept a stored playlist of any age. While the status is SAVING, `onDestroy` must still leave the loader alone, so a save in progress is never switched to CANCEL. The `cancelled` flag stays sticky: later LOAD and EXPAND intents still end as cancelled. The builder must receive the same four arrays, in the order urls, titles, descriptions, types, and the same copied `info`, `annotation` and `image`.

Elsewhere, the sibling managers get the same mapping. Some of them also have their read call renamed to `read` and their state checks renamed to `isPending`/`isRunning`. In this file, the part of `loadPlaylist` that turns the loaded file into a `Playlist` object, past the lines I am editing, still needs a look. If it uses an old method name, it has to become `read` as well. I should also grep for any remaining `PlaylistStore`, `StoreCancelMode` or `PlaylistExpander` references in the other managers.

Tests should pin down several cases:
- A fresh file loads, returns a playlist and sets FRESH.
- A file older than the maximum age, or dated in the future, sets STALE.
- A maximum age of zero or less accepts any age.
- A save sets SAVED and sends the PLAYLIST_SAVED broadcast.
- A CANCEL intent sets `cancelMode` to `CancelMode.CANCEL` on a pending loader and cancels the builder.
- `onDestroy` during SAVING leaves the loader's cancel mode unchanged.
- An expansion produces a playlist with the source id and title, the copied info, annotation and image, and one track per resource entry.